Requesting the walk register mode acknowledgement retries even after the device has already replied with a matching acknowledgement. Later attempts send the command again without waiting. Once a matching reply arrives, no further attempts should be made, so the device is not sent redundant commands.

The call loops while retry is under 3 and retryFlag is set, and each pass sends COMMAND_WALK_REGISTER_MODE through service.easyWrite. When the notify callback sees a matching reply, it sets result to true and clears runFlag, but it never touches retryFlag. The loop therefore keeps going after a success. Because runFlag is never set back to true between attempts, each later attempt writes the command and then skips the wait entirely. The device gets duplicate register-mode commands after it has already acknowledged.

The smallest fix is to clear retryFlag in that same success branch, so the loop condition ends the attempts. Resetting runFlag per attempt would only bring back the wait and would still resend. I also update the comment above the loop to say what retryFlag now does. A test should check that a matching first reply leads to exactly one write and a true result. The path where the callback throws SyncException should stay as it is.